The example game records and prints every SDK callback, but when sign-in completes it only prints the callback code and bundle. A game really needs the signed-in player's user id and token to log its player in, so the example should print them when that callback arrives.

Right now the listener's finishProcess appends a line with the code and a description of the bundle to CALLBACKS and prints the most recent entry. That is all it does for every code. The player's identity never shows up, even though games sign their player in with it. The SDK keeps that identity on the NiuSuperUserInfo singleton, so the example is not showing the one thing an integrator usually wants to copy.

I'll import NiuSuperUserInfo and, only when the code is 66173000, print getUserId and getUserToken from getInstance(). I am comparing a literal code because that is how the example already treats codes, as plain ints. Limiting the print to that one code avoids reading user info on unrelated callbacks, where it is probably empty or stale. The existing CALLBACKS recording and its print stay unchanged, so anything that checks CALLBACKS still sees the same entries. A test should check that the extra user line appears only for that code.